The home-tab test only checks that a view with the text "Featured" exists somewhere in the view pager. It should also prove that the featured carousel is actually visible on a phone-sized screen, so that a layout regression hiding it off-screen fails the test.

Right now homeTabShowsTheCommunityHomePage signs in as alice, opens the home screen, checks that there are 4 tabs and that the first tab label is "Home". It then asserts only that findText returns a non-null view for "Featured" inside navigation_activity_viewpager. Non-null only means the view exists in the hierarchy. A carousel could be pushed below the fold, or collapsed to zero size, and the test would still pass. It also runs with Robolectric's default device configuration, so any statement about "on screen" has no defined screen size behind it.

I'll pin the test to a phone configuration with @Config(qualifiers = PHONE). PHONE is probably a shared qualifier string in AppTestBase, and I need to check that it is there. Then I'll swap assertNotNull for assertOnScreen, which I expect the base class to provide for checking visibility and bounds against the window. Once that swap is done, assertNotNull has no other users in this file, so its import and the new Config import change along with it. The test should fail if "Featured" is missing or if it lies outside the visible phone viewport.